The app settings screen needs two things it cannot get today: the app's icon and a way to open the app after settings are applied. Right now the package manager abstraction can only list non-system apps. It should also return an app's icon, or nothing when the app is not installed, and return an intent that launches the app from outside an activity.

Right now the package manager wrapper has one job: getNonSystemApps queries installed apps on the io dispatcher and sorts them by label. The new app settings view model and the revert notification both need the app's icon. Auto-launch needs a launch intent. Neither is available through the domain interface, so I am adding getApplicationIcon and getLaunchIntentForPackage to PackageManagerWrapper and implementing them here.

The icon lookup runs through the same ioDispatcher as the app listing. It catches NameNotFoundException and returns null, so an uninstalled package does not crash the caller; the notification takes a nullable Drawable anyway. The launch intent is not a suspend function, since no work needs to move off the main thread. It returns null when the package has no launcher entry. It sets FLAG_ACTIVITY_NEW_TASK because it will probably be started from a non-activity context. Tests should pin three things: a null icon for a missing package, a null intent when the package has none, and the flag set on a returned intent.